The image picker's selection badge sets its white text colour with a raw hex literal, 0xFFFFFFFF. The same white is also hardcoded as hex in the list dialog's background. This makes the intent harder to read at a glance. Colour setup should say plainly that it is white, with no change in appearance.

In ImageSelectActivity the grid item builds a checkmark TextView and calls setTextColor(0xFFFFFFFF), next to setBackgroundColor(0xFF1E88E5). The white literal is fully opaque white, which is exactly the value of the framework constant Color.WHITE. Switching to the named constant leaves the pixels unchanged and just makes the intent readable. ListDialog does the same thing for its layout background, so I'm converting both places together. Each file needs an import of android.graphics.Color.

I'm keeping the blue 0xFF1E88E5 literal because Color has no named constant for that shade. Pulling it into a colour resource would be a separate change. I also considered moving white into resources, but that would add a Context lookup for a value the framework already names.

Since the int value is identical, there is no behaviour change and no new edge case. A check only needs to confirm that the badge text and the dialog background still render opaque white.